Backing up to the server from the backup settings screen does not work: the screen cannot start the background backup task. The screen should be able to launch it, upload the data and show the resulting backup id, or the error if the upload fails.

SettingsBackupTask only has a private constructor, so nothing outside the class, including SettingsBackupActivity, can create it. The task is therefore unreachable, even though the settings tab opens the backup screen. Making the constructor package-private fixes this and matches the new SettingsRestoreTask and RestoreConfirmListener, which are built the same way from their activity. A static factory would add nothing here. The task still reads only params[0], the email, so callers must pass at least one argument, as the class comment already says.

BackupUtils is being reworked around the backup XML. Restore now goes through backupAndVerify, and the SD-card path builds its own backup. The server upload is getting its own clearer entry point, performServerBackup, so this task has to call that instead of createBackup, with the same arguments and the same IOException handling. I should grep for any other createBackup callers. The new round-trip test covers the XML. A check that the backup screen can actually build and run this task would catch a regression of the constructor problem.